The parental-rating serializer declares the channel personal-info fragment with a type that no longer matches what the fragments holder and the recording-fields marshaller use. It should read that fragment under its current type and marshal it as before.

Right now the serializer casts the writer to RealResponseWriter and writes the typename. It then stores personalInfo.fragments.playerPersonalChannelInfoFragment in a local typed as PlayerPersonalChannelInfo and passes it to RecordingFieldsMarshaller when it is non-null. RecordingFieldsMarshaller is moving to accept PlayerPersonalChannelInfoFragment, and HeaderMarshaller2 is moving to the same type. The simplest consistent fix is to retype the local here to match. Casting or converting between the two types at this call site would only hide the mismatch, and the marshaller's signature is the contract the call sites should follow. RecordingFieldsMarshaller also needs its ResponseWriter import to come from g.e.a.h, so it sits with the ResponseFieldMarshaller interface it implements. Other holders of this fragment probably need the same retype, and I still need to check them.

The behaviour should otherwise stay the same. When the fragment is null, only the typename is written. A writer that is not a RealResponseWriter still throws ClassCastException. A test should cover both cases: a present fragment has its fields written after the typename, and an absent one produces the typename alone.